The max-session spinner in the IDoc parser general section passes a bare number, 2048, as its third construction argument. That number is meant to give the spinner its usual border, but nothing in the code says so. This call should state that intent plainly, and the spinner should look and behave exactly as it does now.

Right now maxSessionSpinner comes from BWFieldFactory.createSpinner(composite, 2, 2048). Just after that, setMinimum(1) is applied, and the spinner is wrapped in an attribute binding field typed as INTEGER_PRIMITIVE. The third argument looks like an SWT style mask. As far as I recall, 2048 is the value of SWT.BORDER, so the literal is probably just the inlined border style. A reader can't tell that, though, and it is easy to misread as an upper bound on sessions, especially sitting next to a comment about minimums.

I'll replace the literal with SWT.BORDER rather than add a local constant, because the factory's other callers most likely use SWT style constants too. If SWT.BORDER really equals 2048, nothing changes at runtime. I still need to confirm that value and check that org.eclipse.swt.SWT is already imported in this file. It's also worth confirming in createSpinner that the third parameter is a style and not a maximum. A UI check should show the spinner still has its border, starts at a minimum of 1, and still displays the default maxSession.